The game has three bugs. First, when the tile queue is empty and exactly one spare tile is left, refilling the tiles hangs the game instead of going on. Second, the game-over fire animation shows a broken first frame, because it reads from above the top of the fire strip, and it never shows the last strip. Third, the timer thread may not notice when the running state changes. All three should work reliably.

When tileQueue is empty and spareTiles is not, the refill code rolls pickD, then loops on pickB until it differs from pickD. With one spare, nextInt can only return 0, so pickB always equals pickD and the loop never ends. I want pickB to reuse that single spare, so the loop should only insist on a distinct value when more than one spare exists. I also want to update the comment to match. It already says that pickC may repeat with two spares and that the C chance is cleared. The pickC loop probably still needs a look for the same one-spare case. A test should run the refill with one spare and check that it finishes with pickB equal to pickD. With two or more spares it should still get distinct values.

The fire animation builds its frames from the "fire" region in slices of 62 pixels high. The index currently runs from -1 up to but not including 17. So the first frame starts at y -62, outside the region, and the slice at index 17 is never used. Running the index from 0 to under 18 keeps the same count of frames but covers the strip exactly. That assumes the strip really holds 18 slices, which I should check against the atlas.

The running flag is probably written on one thread and read by timerThread, and without volatile the change may never become visible to it. A lock would be heavier than needed for a single boolean flag, so volatile is enough.